The built-in bitmap font is produced by drawing each character on baseline 7 and keeping the lit pixels. A letter or digit whose glyph reaches below the top 8 rows, such as J, loses its lower part in the glyph the game stores. Such characters should come out whole, since a clipped letter reads as a different or broken one on the phone's screen.

The generator clears a 16 by 12 image to black, draws each character in white with its baseline at y 7, and then scans columns to get the glyph's bits and width. The font probably keeps only the top 8 rows, so any ink from row 8 down is lost, and a letter that descends, like J in the current typeface, comes out cut off. I do not want to move every glyph up, because the vertical position of every other character would shift too. The fix only needs to touch characters that actually spill over.

So I draw at baseline 7 first. While the character is a letter or digit and anything is lit on row 8 or lower, I repaint it one pixel higher, on baseline 6, then 5, and so on, until nothing reaches row 8. A helper, inked, checks whether any pixel on the given row or below has a blue channel above 128. Punctuation is left out on purpose, since commas and similar marks sit low by design. Because the condition is checked again after each redraw, the loop stops as soon as the glyph fits. A test should check that J, or any descender, keeps every row of its ink, and that other glyphs do not change.